The goods search screen has a filter bar, but it offers no sort or distance choices. Users cannot order results, for example by sales, or limit them to nearby shops. Picking a sort or distance option should re-run the current keyword search with that condition.

The search screen calls getSearchList with viewModel.sort_by and viewModel.distance, but nothing ever sets them. The searchFilter view gets no tabs. AssetsUtils already reads filter options from JSON assets for the order screens, through readFilterItems and the ORDER_FILTER_TIME and ORDER_FILTER_TYPE files. Reusing that path for two new asset files, one for sort and one for distance, keeps the option lists out of the activity. The item ids can carry the meaning: for sort, an index into an array of sort_by values in GoodsSearchActivity; for distance, kilometres, with -1 meaning unlimited. This needs two small getters and the JSON files.

In the activity, the selection listener should set sort_by or distance. It should then cancel the old subscription, because that one captured the old values, and subscribe again. Separately, the view model passes search_type in the wrong position to getSearchData, so that call needs its argument order fixed.

A test should pick "销量优先" and check that the results reorder and that sort_by becomes "sales.desc". It should also pick "1km" for a far-away shop, expect an empty list, and check that distance is "1".